The navigation destination code for the money screens still uses old names. It builds its navigate callbacks from a class name that no longer says what the class does. It also calls the four screens as HomeScreen, TransactionScreen, SummaryScreen and EntriesScreen. Those names no longer match how the screens are named in the rest of the app, which already uses addRecordScreen, statsScreen and backupScreen elsewhere. The destination bodies should call the screens and callbacks by their current names. Every route must still open the same screen with the same callbacks, so navigation behaves exactly as it does now.

The destination body switches on a route index. Case 0 is the overview, case 1 the add/edit record screen with a transactionId, case 2 the stats screen, and the default is the backup screen. Each branch builds one or more callbacks through the usual remember pattern. It asks composer.i whether navController changed, reads the slot with composer.J, and rebuilds the callback only when the controller changed or the slot holds the empty marker, then stores it with composer.d0. The callback is a NavRouteLambda built from the controller and an integer code, and the composable is then called with the nav host and those callbacks.

The problem is naming, not behaviour. The callback class is a generic "lambda" whose real job is to navigate. The screen functions are still called by names the screen files no longer use consistently. The sibling top-level and action destination code, and the inventory destination, are moving to the same vocabulary: a navigate callback plus addRecordScreen, statsScreen, backupScreen and similar names. So this file has to follow, or it refers to names that probably no longer exist. I am renaming at the call sites rather than adding aliases that keep the old names alive. Aliases would leave two names for each screen and put off the confusion instead of removing it.

The most fragile part is the integer codes. The comment already in the file warns that codes 0, 1 and 12 to 15 each appear once here and select which navigation the callback performs. Swapping them between screens would silently send a button to the wrong route. So I carry every code over unchanged. That means 0 and 1 for the overview's two callbacks, 12 and 13 for the record screen, 14 for stats and 15 for backup. The other destination uses 7 to 11 and must keep them too. The remember logic, the composer.r(false) calls and the returned unit value stay as they are.

The argument lists do not change either. For the record screen, the transactionId still goes through as is. The comment notes it can be -1 or 0 when no id was passed, and I am not normalising it here. addRecordScreen is declared with a view-model type in its second position, and this code passes this.navHostController there. The field's name is unclear for that role, so I still need to confirm the field really holds the view model the screen expects. Likewise, statsScreen and backupScreen are also called from the action content with a state and an onAction handler. I need to check that the overloads taking a nav host and a single callback exist with matching parameter order.

Beyond this file, the callback class itself has to carry the new name wherever it is declared. Every other construction site must switch over, including the top-level content, which also renames MenuScreen and DetailScreen. The screen declarations in AppScreens, UiUtils and ViewUtils must expose the names called here. Anything else that still uses NavRouteLambda or the old screen names needs a project-wide search.

A test should pin down that each route index renders the expected screen. It should also check that invoking each callback navigates to the same destination as before, with each code mapped to its own route. Passing -1 and 0 as transactionId should still reach the record screen unchanged. Finally, with an unchanged controller across recompositions, the callback instances should stay the same rather than being rebuilt.